The presenters fetch their threading schedulers by calling getter functions on the schedulers provider. Presenters should read the primary and secondary streams as plain Kotlin properties instead, so that every presenter uses the provider the same way and still builds and runs the same if the provider stops offering getter functions.

In DeleteVideoPresenter, each Rx chain calls schedulers.getSecondaryStream() for subscribeOn and schedulers.getPrimaryStream() for observeOn. That covers the markUploaded-only path, the markUploaded-then-deleteVideo path and showVideo. VideoPlayerPresenter's trim does the same. The provider is probably moving to expose these as Kotlin vals. Once it does, the getter-style calls either stop compiling or look odd. I'll switch each call site to property access: schedulers.secondaryStream and schedulers.primaryStream. I won't add wrapper functions to keep the old names. That would leave two ways to reach the same scheduler.

Behaviour must not change. Work still subscribes on the secondary stream and results still arrive on the primary stream. The view?.hideLoading, onDeleteSuccess and error callbacks are left as they are, and so is the User cast in the first path. Any test double or other presenter that still uses the getter form needs a look and the same rename. Tests should pin down that, with trampoline or test schedulers injected as these properties, each path still calls the right view callbacks on success and on error.